The screen state type has become generic over its view state, so the tooltip screen no longer compiles against it. Its content composable needs to accept the typed screen state and keep reporting the ready view state to the performance tracker under the given trace id. Screen loading tracking must keep working.

TooltipScreenContent currently takes a raw ScreenState and matches on ScreenState.Loading and ScreenState.ContentReady. In the ready branch it calls trackViewState as an extension on state.viewState, passing the tracker, the trace id and null. With ScreenState now taking a type parameter, the raw parameter type and the unparameterized `is` check no longer compile. The call form seems to have moved as well. It becomes a plain function that takes the view state first, then the trace id, then the tracker. I still need to check its exact signature. I am typing the parameter as ScreenState<ViewState> rather than a concrete tooltip state, because this composable only renders and tracks and doesn't need anything more specific. The `is` check uses a star projection, since type arguments are erased at runtime.

Callers of the other screens that now expect a specifically typed ScreenState may need an unchecked cast where the flow produces a broader type. That pattern is probably spreading across fragments, and it is worth a look. The Loading branch is unchanged. A test should confirm that the ready branch still reports the view state to the tracker with the supplied trace id, and that Loading shows the indicator without tracking.